Every screen that talks to an instance builds its HTTP gateway itself and repeats the rule for picking a token: the profile's direct token, else the cloud account's. The copies already differ slightly. This rule should live in one place so screens cannot drift apart.

Today the device, console, workspace chat, chat config save, kanban and main activity code each construct HttpZalsaZaGateway with a profile, a token and resources. Most pass profile.directToken ?: account?.accessToken. The kanban one instead reads directInstance?.directToken, which is probably the same value, since profileForInstance builds the profile from that instance, but it is a separate copy of the rule. I'll add a small internal helper next to profileForInstance and profileForSource. It takes the profile, a nullable CloudAccount and a Context, and applies the fallback once. Taking a Context rather than Resources lets composables pass LocalContext and the activity pass itself.

Each call site then calls the helper, and the files that no longer need it drop their HttpZalsaZaGateway import. Kanban still needs that import for its return type. A nullable account covers the chat screens, where the account is non-null. A test should pin down that a profile with a direct token uses it even when an account is present, that without one the account's token is used, and that with neither the token is null.